The similar-jobs list misbehaves in three ways. When more jobs arrive, they are only appended if the list already has items, so a first page that lands in an empty adapter is silently dropped. Rows whose organization has no logo can show another job's logo, because a recycled row keeps the previous image. And when the adapter is detached from its RecyclerView, the pagination scroll listener stays attached and the adapter keeps hold of the view, which can leak the view and trigger stray load-more calls. Each batch should show up reliably, empty logos should appear blank, and detaching should fully release the list.

In updatedAdapter the guard checks jobs.size() > 0 before calling jobs.addAll(jobList). That tests the existing list when it should test the incoming one. If the adapter starts empty, nothing is ever added, and every later batch is ignored too. The intent is plainly "append if there is something to append", so the condition belongs on jobList. The doc comment says every call redraws the whole list, so I leave the notify behavior as it is. A null pagination still keeps the previous one.

Binding the logo only loads with Glide when the organization has a logo URL, and there is no else branch. Since views are recycled, a row without a logo keeps whatever image the last job drew, and a Glide request still in flight could land on it afterward. In the else branch I clear the Glide target for holder.logoImg, using the context I already take from holder.mJobTitle, and then set the drawable to null. That cancels any pending load and leaves the view visibly empty. Just setting null without clearing would still let a late request overwrite it.

attachScrollListener adds an anonymous OnScrollListener that nothing can ever remove. I keep it in a scrollListener field and override onDetachedFromRecyclerView to remove it from the RecyclerView that is detaching. I null out this.recyclerView only if it is that same instance, since a parameter named recyclerView would shadow the field, which is why I call it recyclerView1. Whether onAttachedToRecyclerView could add a second listener on re-attach needs a look, because it calls attachScrollListener each time and would replace the field.

Tests should pin three things. Adding a non-empty list to an empty adapter raises the item count. Binding a job with no logo leaves logoImg with a null drawable. After detaching, scrolling no longer fires the load-more path.